Navigation string arguments in the auth screens (password creation, password reset, sign-in, OTP, and the account-linking sheet) are encoded and decoded through an unclearly named helper, `p_2`, imported from an `androidx.appcompat.widget` package. Nobody reading a view model can tell what `p_2.w` or `p_2.x` does. Feature code also depends on a UI-widget package for routing logic. We want route arguments encoded and decoded through clearly named, navigation-level helpers. Every string argument must still round-trip unchanged, including passwords, emails, tokens and route names that contain special characters.

Today every auth view model reads its string arguments from `SavedStateHandle` with `get<String>(key)?.let { p_2.w(it) } ?: ""` or `.orEmpty()`. Route builders, such as `buildRoute` for password creation and the password-reset navigation in `SignInScreenViewModel`, call `p_2.x` on each string value before putting it after `?`, with arguments separated by commas. Booleans, `flowType`, `authType` and the parcelable arguments are passed as they are. The pairing only works because `w` undoes `x`, and nothing in those names says so. The helper also comes from an `androidx.appcompat.widget` import, which ties navigation to a widget package for no clear reason.

I'm moving the call sites onto `encodeUrlArgument` and `decodeUrlArgument` extensions in `app.navigation`. The behaviour must match what `p_2.x` and `p_2.w` do now, so that encoding stays symmetric across every producer and consumer. Calling `Uri.encode` or `URLEncoder` directly at each site would be the obvious alternative. I'm avoiding it because it scatters the choice of encoding, and a mismatch between a producer and a consumer would silently corrupt arguments. One named pair keeps that choice in one place. I keep the existing `?.let { ... } ?: ""` shape so a missing key still yields an empty string rather than a crash. The non-string arguments are left alone.

The change has to land in all producers and consumers together. That covers the password-creation route builder and view model, sign-in (both reading args and building the reset route), password reset, OTP and `TaldaRelViewModel`. If any one side keeps the old helper while the other switches, values could be double-encoded or left encoded. Other screens that still import `p_2` need a look too. Some comments still say values "go through `p_2.x`"; they need rewording so they don't point at a helper these call sites no longer use.

The edge cases are the characters that break this route format: commas, `?`, `=`, `&`, `%`, `+`, spaces and non-ASCII text. Passwords and the demo password fields can contain any of these, and `popUpToRoute` is itself a route string with `?` and `=`. A test should check that `decodeUrlArgument(encodeUrlArgument(s)) == s` for such strings and for the empty string. A second test should build a password-creation route with awkward values and confirm the view model restores identical `PasswordCreationScreenArgs`. A third should check that an absent key still falls back to `""`.